The loading indicator never goes away after trade requests finish. Exchanging coins, cancelling an order and topping an order all end their success and failure callbacks by showing the loading dialog instead of dismissing it. The spinner stays on screen after the toast appears and the view has been updated. Users then see a stuck overlay and think the app has frozen. The same inverted show/hide pattern appears in other screens' presenters and activities. The indicator should appear while a request is in flight and disappear once the request succeeds or fails.

In NewTradePresenter, every BaseObserver callback calls getView().showLoading() where it should dismiss the spinner. This covers onSuccess and onComplete for the exchange request, the cancel request, and the request whose onSuccess calls deploySuccess. The exchange onComplete even calls showLoading twice, once on each side of the toast. Nothing in these callbacks ever hides the indicator, so once a request returns the overlay stays up. The cause is simply that showLoading and hideLoading are swapped. The start-of-request calls in the matching views have the mirrored mistake: TradeMarketFragment's exchange listener calls hideLoading before starting the request, and RegisterPresenter.register does the same.

The fix is to call hideLoading in every terminal callback. A larger option would be to move hiding into BaseObserver or BasePresenter so each callback doesn't repeat it. That changes shared plumbing for every presenter, though, and the existing code puts view calls in each callback, so I'm keeping the per-callback calls and correcting them. In the exchange onComplete the doubled call becomes two hideLoading calls. That is harmless as long as hideLoading is idempotent, which I still need to confirm in the base view. The comment about non-zero statuses reaching onSuccess also has to change so it says hideLoading.

The other files need the same treatment: TradeDetail, Entrust, EditWork, TradeMarket, Register and Message presenters, plus the showLoading/hideLoading calls in LoginActivity, PersonalMessageActivity and TradeMarketFragment. A test should use a mocked view and check three things: the view gets hideLoading and never showLoading after both success and failure, on the success path for status 0 and for any other status; hideLoading comes before deploySuccess; and in the failure callback, status 1 still routes to the view while other statuses toast the message.